The response adapters have explicit casts like (String) and (Double) on every value returned from Adapters.NullableStringAdapter, NullableDoubleAdapter and similar. These casts are redundant and clutter the code. Parsing should behave exactly as before, just without the noise.

In ContestDisplayValueAdapter, each selectName case reads a field through a typed Apollo adapter, for example Adapters.NullableStringAdapter or NullableDoubleAdapter, and casts the result to String or Double. If these built-in adapters are typed generically, fromJson already returns that type, so the casts only add noise. The same pattern repeats across the other adapters, such as CvpStatisticsAdapter, SponsorStatusAdapter, NotificationMessageAdapter and ContestAdapter. I'll remove the casts in all of them at once so they stay consistent.

The id line stays as it is. There, customScalarAdapters.responseAdapterFor(...) probably returns a less specific type, so its (String) cast likely still matters and needs a look before touching it. Dropping a cast on a correctly typed call changes no runtime behaviour: null from a nullable adapter still ends up in the local. A test should feed a JSON object with and without these fields and check that the parsed values match, with missing fields left null.